The game's current-screen id is stored in a field named as if it counted key presses, which misleads anyone reading the screen code or the tests. The stage-title drawing also recognises the stage list by a bare number. Both should plainly express "which screen is showing".

Today `Game.pressCount` holds the id of the active screen. `start` sets it to `screenMenu`, the update loop switches on it, and the tick delay checks it against `SCREEN_STAGE`. `setScreen` remembers it in `lastScreen`. Nothing about it counts presses. `PuzzleScreen.drawTitle` draws the category icon only when it equals the literal 100, and a comment in `Game` apologises for that coupling. I am renaming the field to `currentScreen` rather than adding a new field alongside it, because two names for one state would drift apart. I am also replacing the 100 with `SCREEN_STAGES`. The old comment implies that the stage list is 100, but I still need to confirm that constant's value so the icon keeps appearing on the same screen.

Because the field is public, every reader has to follow the rename. That includes `GameDriver.choose` and its assertion message, plus the screen assertions in `ResultsTest` and the other test classes. The tests should keep pinning the same transitions as before: results leading back to stages, `SOFT_RIGHT` returning to `screenMenu`, and the demo notice. They should only be read through the new name.